On phones whose language writes decimals with a comma, such as German, a student's online exam result with a fractional percentage (for example 4 of 6, 66.67 %) does not show its pie chart, while the same result on an English-language phone does. Results should look the same whatever the device language, so a parent or student sees the chart on any phone. Removing a subject's result card by subject name should also remove that card, and do nothing if no card has that subject, instead of failing.

In the bind method the adapter formats percentages with DecimalFormat("#.##") and, in the loss branches, with "#.#" or "#.##", then hands the text straight to Float.parseFloat to build the ChartData slices. DecimalFormat takes its symbols from the default locale, so under German it writes "33,33". Float.parseFloat only accepts a dot, so it throws NumberFormatException. The failure probably lands in the surrounding try, or ends the binding some other way, and the chart never gets shown. Whole numbers avoid the comma, which is why results like 4/4 look fine.

These strings are mainly numbers that get parsed back, not text a reader sees, so I pin each DecimalFormat to DecimalFormatSymbols.getInstance(Locale.US). Formatting and parsing then agree on the dot. The other choice is to parse with a NumberFormat in the same locale. That would mean replacing every parseFloat call, and the rounding trick only needs a fixed separator. I change all three formatters, including the df at the top. That one is probably also parsed or shown, and leaving it on the device locale would bring the same mismatch back. Any spot where df's output goes on screen will now show a dot under German, which I accept.

While I am in the adapter, remove(String) calls arrayList.indexOf(item), but the list holds result beans, not strings. It returns -1, and remove(-1) then throws. I search by getClassSubject instead and return early if nothing matches. A test should run under the "de" qualifier with a paper whose question count makes the score 4/6, then check that the marks read "4/6" and that cardpiechart is VISIBLE.